The two-line action button's background picture does not come out at its intended 269 × 52 dp. Setting a margin on a view with no layout params can crash. setAllTextViewTypeface ignores the typeface it is given. All three helpers should do what they promise.

In actionButton2Lines the imageView sets its own ViewGroup.LayoutParams(dip(269), dip(52)) inside its init block. The outer `.layoutParams = RelativeLayout.LayoutParams(wrapContent, wrapContent)` is assigned right afterwards and replaces it, so the picture ends up wrap_content. The simplest fix is to drop the inner assignment and build the RelativeLayout params with the real size. CENTER_HORIZONTAL still gets applied to them. This keeps one source of truth instead of trying to merge two sets of params. A test should check that the button's first child has width dip(269) and height dip(52). The landing test in another file does this.

In View.margin, params can be null. Today it is written back anyway, and a view probably rejects null layout params. If there are none, I return early and leave the view untouched.

In setAllTextViewTypeface the loop assigns `bold` to each TextView instead of the `typeface` parameter, so every caller gets bold no matter what it passes. I use the parameter instead. The callers that relied on the bold look still need a look.